The handler class used when a user undoes finishing a todo has a generic name that suggests it saves todos in general. The name hides its actual role in the undo-finish flow. It should be renamed to say that clearly, so readers stop misreading it. Behaviour must not change.

Today `TodoSaveHandler` is built only by `FinishTodoHandler`, in the default branch where `finishRequested` is set so the undo stops the countdown. It acts as the `ObservableOnSubscribe` (kind 2) and as both the success and error consumers (kinds 0 and 1). In `TaskRunnable` case 11, the target is cast to this class to reach `parent.activity`. From there it writes `finishedTodos` through `getTodoDao2().updateFinishedTodos` and `todos` through `getTodoDao().updateTodos`. The class is really about undoing a finish, so I'm renaming it to `UndoFinishHandler`. I'm not merging it into `FinishTodoHandler`, which would be a larger and riskier change.

The rename has to cover the class file, the import and both casts in `TaskRunnable`, and the three constructions in `FinishTodoHandler`. Other places that reference it still need a search. That includes any `instanceof` or class-name checks in the task dispatch code. The kind values and the database calls stay the same. A test should check that undoing a finish still saves both lists and still sends errors to the emitter.